In the DeviceNetInfo screen, the block that looks up a device's display name uses a local list variable called `dtmp`. That name is cryptic and makes the lookup harder to read. Rename it to a descriptive name so the code is clearer, with no change in behaviour.

The dialog-building code copies `DoorbellApplication.deviceList` into a local variable named `dtmp`. It checks that the list is non-null and non-empty. It then builds a probe `Device` holding only the serial (`udid`), finds it with `indexOf`, and reads the name from the matched entry. The name `dtmp` says nothing about what the variable holds, so anyone reading it has to trace back to the assignment. I'm renaming it to `deviceList` to match the static field it mirrors. That reads naturally, and the unqualified name doesn't conflict because the static is always reached through `DoorbellApplication`.

This is a purely local rename within one block. The null and size checks, the `index >= 0` guard and the existing comment about `Device.equals` comparing serials all stay as they are, so the empty-name fallback behaves the same. No other file refers to this local. A test isn't really needed. If one exists, it should still find that a known serial produces that device's name and an unknown serial leaves `deviceName` empty.